The background task scheduler can only be built from a Context, so code living in the activity's dependency graph has no way to get at the executors it should use when it starts task runners itself. Those runners need the graph's plain and scheduled executors, supplied through the scheduler.

Right now BackgroundTaskScheduler holds nothing but a Context, and the only constructor takes one. When the activity graph builds a scheduler and wants to start runners directly, bypassing the job system, it has no executor to hand them. I'll add a second constructor that takes two Providers, one for a plain executor and one for a scheduled executor, and keep them as public final fields so the graph's runners can read them. The Context-based constructor stays and sets both providers to null, while the new one leaves context null.

That split means each instance is only half-populated. Anything that uses context on a provider-built scheduler, or a provider on a context-built one, will hit a null. I still need to check which methods touch context and make sure the graph-built instance never reaches them. The graph wiring in other files has to call the new constructor. A test should build each variant and confirm the expected fields are set and the others are null.